The account upgrade configuration request no longer matches the rest of the sign-up code or the current account upgrade mutation. It tags the completion event and the request argument with an app info value instead of the user's current locale. It reads the upgrade payload from a field named after sign-up init, and it builds error statuses with the old status class. The request should send the current locale, read the account upgrade field, and report errors with the same status type the login and registration fetchers now use. Upgrade configuration should load and fail the same way those do.

Today requestConfig launches a coroutine on the IO dispatcher. It reads a value from AppInfoStore and wraps it with Optional.presentIfNotNull into the appInfo field of StatEventCompleted. It passes the same value as the named request argument of NgpAccountUpgradeMutation. In handleData, a null payload goes to listener.onFailure with NGP_CLIENT_ERROR. A payload whose ngpSignupInit is null is logged and fails with NGP_SIGNUP_INIT_BAD_RESPONSE. Any exception is mapped to a status code and wrapped in BaseStatus before handleError. The sibling fetchers are moving to NetflixStatus and to ngp-prefixed response fields. This class still uses the older names, so it probably no longer lines up with the mutation's current shape.

The value to send is the current locale. I will take it from AppLanguageManager.getInstance(context).getCurrentLocale().getLanguageTag() and put it into the event's locale field. I keep presentIfNotNull, so a missing tag becomes an absent optional and is not sent as an explicit null. The same value still goes unchanged as the mutation's second argument. I am passing it by position and not by the name request. That name probably no longer matches the mutation's parameter, and this way the call does not depend on it, though the argument order still needs a check. The response field becomes data.ngpAccountUpgrade, and the log message and KDoc change to that name.

Some things stay as they are on purpose. The status codes stay the same: NGP_SIGNUP_INIT_BAD_RESPONSE for a missing payload field and for the non-network branch of the catch, and NGP_CLIENT_ERROR for null data. The log tag nf_signupAccountUpgradeConfig stays too. Renaming codes would ripple into callers and analytics. I only swap BaseStatus for NetflixStatus with the same code. On success the whole data object still goes to the listener, not just the inner field. Callbacks still arrive on the IO thread, so callers keep their current threading. The caching layer now builds this class directly. Its constructor arguments and listener type need checking against what it passes.

A test should pin a few things down. With a fake GraphQLClient, null data yields NGP_CLIENT_ERROR. Data with ngpAccountUpgrade null yields NGP_SIGNUP_INIT_BAD_RESPONSE. A populated response calls onSuccess with the full data. The mutation should carry the current language tag both in the event's locale field and as its argument. An ApolloNetworkException thrown from executeMutation should reach handleError as a NetflixStatus with the network branch's code. Any other exception should reach it with NGP_SIGNUP_INIT_BAD_RESPONSE.